Booking a service from its description screen goes wrong in several ways. The service tag sent with the request seems to arrive in the booking screen as 0. Pressing Back on the description screen mid-booking drops the booking without asking. Permission answers given during the wizard probably never reach the step that asked for them. A started booking should keep its tag, and leaving it should need confirmation.

When CreateAppointmentActivity reads its extras, it takes service_tag with bundle.getInt. The launcher probably puts the tag in as a String. If so, getInt hits a type mismatch and returns 0, and appointmentHolder gets a wrong tag. I'll read it with getString and a default of "0", then use Integer.parseInt. That covers a missing extra. A non-numeric string would still throw, and any caller that still passes an int would quietly get 0, so I need to check every launcher. Separately, nothing marks that a booking has started. I'll set the "booking_initiated" status in App.getPref() as soon as the holder is filled. ServiceDetailFragment should clear it once the booking shows as booked, and the description screen's Back handling has to read it. Both of those still need checking.

In onRequestPermissionsResult, the activity handles request code 200 itself and never calls super. That probably keeps results from being passed on to fragments that asked for permission, so I'll call super first. A Robolectric test should start a booking from a home tile and pin down three things: the stored tag matches what was passed, Back on the description screen brings up a prompt, and the prompt stops appearing after the booking completes.